The generated CORBA stubs, _ValueERemoteStub among them, look up their operations interface by its string name at class initialization. They also carry a cache field and a helper for that lookup. A compile-time reference would let the compiler check the type, drop the boilerplate and survive renames. I want that instead.

Right now _ValueERemoteStub sets _opsClass with a ternary that reads the package-level field valueERemoteOperationsClass. Static fields initialize in textual order, and that field is declared after _opsClass with no initializer of its own, so it is still null at that point. The ternary therefore always calls classForName("org.briratec.test.iiop.value.ValueERemoteOperations"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache never actually saves a lookup. The string also escapes compile-time checking, so a rename or a typo only shows up when the stub class is initialized.

I'll replace all of it with ValueERemoteOperations.class, and the field and helper go away. The failure mode is about the same, because a missing class still ends in NoClassDefFoundError. Only the timing may move, to resolution of the literal rather than an explicit forName. The same pattern should be fixed in the other stubs: _BenchmarkStub, _TestTC01Stub, _AbstractAStub, _AbstractA1Stub, _DIITargetStub and _CallbackStub. Any remaining reference to the removed fields or helpers still needs a check. A test should confirm that collocated calls still pass the right class to _servant_preinvoke.